The Coherence model beans and runtime BOs set the query duration `m_duration` with bare magic numbers: -9999 for the home-page or no-duration case, and -1 for real-time. Readers cannot tell what these values mean, and nothing keeps them consistent across the many classes. They should use shared named values.

Each top-charts and home model bean overwrites the inherited `m_duration` with -9999 on every call before building its metric query. The comment in CoherenceCacheModel says this value means "no duration". The RT*BO classes (service, node, cache) set -1 for their real-time path. The same literals are copied across many files with no shared definition, so a typo or a future change to the sentinel could make the classes silently disagree. I am replacing them with named members of the existing `CoherenceConstants` class in the common package, which each file then imports. `HOME_PAGE_DEFAULT` has to equal -9999 and `REALTIME` has to equal -1, because the code that reads `m_duration` probably compares against those raw numbers.

The behaviour must stay identical. Each assignment stays where it is, so the field is still overwritten on every call, and nothing else moves. I still need to check that `CoherenceConstants` declares both values with those numbers and a compatible type, and to search for any remaining -9999 or -1 duration literals, including in the consumers that test for them. A test should pin both constant values and confirm that a top-charts query still passes the same duration as before.